Across the app, views looked up with findViewById are wrapped in explicit casts such as (TextView) or (View_circle_fract). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In FractionCard's constructor, the inflated rootView is measured, and then four fields are fetched with explicit casts: signView, circle, denominatorView and numeratorView. signView and the two text fields are cast to TextView, and circle is cast to View_circle_fract. Since findViewById is generic in recent Android APIs, the compiler infers the target type from each field's declared type, so the casts do nothing. I'm dropping them so the code is cleaner and the redundant-cast warnings go away. The same cleanup belongs in the sibling classes, including CompareFractionCard, FractionView, ClockView and the Read_* activities. It should also go in any other file still using this pattern.

The runtime behaviour is unchanged. The implicit cast still happens, so a layout whose id points to the wrong view type would fail just as it does now. The TextViewCompat auto-size calls that follow need no edits. No new test is needed, and a compile check plus the existing screens rendering as before is enough.